The behaviour settings model is being tidied into its own data class with clearer field names: the master toggle becomes `cutoutEnabled`, the normal display time becomes `normalDurationSeconds`, and notification auto-expand becomes `notificationsAutoExpand`. The code that builds settings from stored preferences still passes the old argument names, so it no longer compiles against the renamed class. It needs to build settings under the new names while every stored setting keeps reading exactly as it does today.

Right now this collector builds a `BehaviourSettings` from the stored preferences using the named arguments `enabled`, `normalSeconds` and `notifAutoExpand`. The reworked `BehaviourSettings` names those fields `cutoutEnabled`, `normalDurationSeconds` and `notificationsAutoExpand`. Named arguments that don't exist fail to compile, so this builder has to follow the rename. The change is only the argument names. Each value keeps its current expression: `prefs[CUTOUT_ENABLED] ?: true`, the `NORMAL_SECONDS` read defaulting to 3 and clamped with `coerceIn(1, 10)`, and `prefs[NOTIF_AUTO_EXPAND] ?: false`.

I'm deliberately keeping the preference keys as they are. `CUTOUT_ENABLED`, `NORMAL_SECONDS` and `NOTIF_AUTO_EXPAND` hold names on disk, and renaming a key would silently lose that setting for existing users. Only the Kotlin-side field names change. The defaults here match the data class defaults (true, 3, false), so an empty store still reads the same as `BehaviourSettings()`.

Any other reader of `settings.enabled`, `normalSeconds` or `notifAutoExpand`, and any setters named after them, probably need the same update. I still need to check that across the project. A test should write these three settings through the store and read them back. It should confirm that a normal-duration value of 0 clamps up to 1 and that an empty store still equals `BehaviourSettings()`.